The panel's Robolectric tests all live in one class, and its setup is locked inside it. That setup signs in a carer, answers the alarm-config, unread-list and handled-call requests from MockEcs, opens the panel with three persons, and offers helpers for reading views and pressing dialog buttons. Other jobs started from the panel, such as call records, camera alarms and a person's details, now need tests of their own, and they should not copy that setup. There is also no test for a call that arrives while the screen is locked. The screen-off notice should show the call's text and close when the carer confirms.

Today PanelTest holds everything a panel test needs. It has the UNREAD and HANDLED paths, the person() and list() JSON builders, a @Before that starts MockEcs, stores a signed-in user and answers the setup requests, an @After that finishes the panel, and open(), cells(), text() and press(). Any new test class for call records, alarms or person details would need all of this again, and copying it would let the copies drift apart.

I will move that block, unchanged in meaning, into an abstract base class in the same package. The base keeps the fields and helpers package-visible, and PanelTest extends it. I prefer this to a JUnit rule or a static helper holder. JUnit runs an inherited @Before and @After on every subclass, so the tests keep calling open(), reading panel and using text() and press() as they do now, with no edits to their bodies. A rule would mean rewriting every access to panel and controller. The base class is abstract and carries no @RunWith, so it holds no tests and no runner tries to run it on its own. Each subclass still declares RobolectricTestRunner itself.

The person fixture needs to be richer for the new classes. The person tests look at a cell's devices and their health records, so each person gets a cameraPwd and a second device, an InfraThermo, next to the mattress. Both are added to the shared person(). PanelTest only counts cells and reads titles and messages, so the extra device and password probably do not disturb it. Its own device and message checks still need a look after the move. The base also needs its own imports, such as RecyclerView, Gson, User, UserAuthInfo, Before and After. PanelTest can drop those. With that done I can also tidy the fully qualified android.os.Looper, android.os.SystemClock and java.util.concurrent.TimeUnit in the keep-alive test into normal imports. The qualified android.view.View, ViewGroup and Button inside press() become imports in the base.

Next is the missing case: a call while the screen is off. The test opens the panel and sends an ACTION_SCREEN_OFF broadcast. The panel probably registers a receiver for it and tracks the screen state. The test then pushes a call over the panel socket with ret("0", …), which carries uid, callDevId, callDevName, content "201 房 呼叫" and timestamp. The panel should respond by starting ScreenOffNoteInfoActivity instead of, or as well as, showing the in-panel dialog. The start may be posted to the looper, so I wait with until() on peekNextStartedActivity() and only then take the intent.

Robolectric does not really launch the started activity, so I build ScreenOffNoteInfoActivity from the captured intent. The test should pin down two things: the tv_msg text contains the call content, which proves the intent extras reach the notice, and a click on btn_sure finishes the notice. I check with contains() rather than equality because the notice may add a prefix or the device name around the content. The test does not depend on whether the panel also shows a dialog.

One edge case is the @After in the base. It only finishes the panel, not the notice activity. The notice is already finishing when the test ends, so nothing stays open into the next test. The keep-alive test in PanelTest still depends on getLastScheduledTaskTime and a 16-second idle. Moving it under the base changes none of that timing.